The lightning overlay model has a public paint property whose name is misspelled as `painColor`. The misspelling also appears in its class comment and in the setup notes. The name reads like "pain color", makes the code harder to search, and is out of line with the other paints (`paintMain`, `paintStroke`, `paintBlue`). Callers elsewhere in the project use this property, so they carry the typo too. The property should be spelled `paintColor` everywhere it is declared, used or mentioned. Drawing must look exactly the same as it does now.

`ElectricOverlayModel` holds four paints. The one tinted by `mColor` is declared as `painColor`. In setup it copies `paintStroke` through `Paint.set`, then takes `mColor`, alpha 235, stroke width 10f and a 15F NORMAL blur mask filter. Both midpoint-displacement loops draw it as the last of three lines in the terminating branch, which runs when `roughnessVar < Random().nextInt(7)`. The KDoc and the comment on `Paint.set` ordering both use the misspelled name. Nothing is broken at runtime. The problem is only the name: it does not match its siblings and it hides from anyone searching for "paint".

I'll rename the property to `paintColor` and fix every use: the declaration, the two `drawLine` calls, the five setup statements, and the two comments. I thought about keeping `painColor` as a deprecated alias that forwards to the new property. I'm not doing that. It would leave the typo in the public API, and the callers are probably all inside this project, so I can update them directly instead of phasing the old name out. The property is a public `var`, so I still need to search the rest of the codebase for `painColor`. Any Java callers would use `getPainColor` or `setPainColor`, so I'll search for those accessor names as well and update whatever turns up.

The main edge case is the order of the setup statements. The existing comment explains that `Paint.set` copies every setting, so `paintStroke` must be fully configured before `paintColor` copies it. Another comment notes that assigning a colour resets alpha, so `setAlpha(235)` has to come after the colour. The rename must not move any of these statements. I'll change only the identifiers and leave the statement order, the values and the drawing order (`paintMain` or `paintStroke` first, then `paintMain`, then the tinted paint) exactly as they are. The nullable type and the `!!` at the draw sites also stay as they are. Cleaning those up is a separate matter.

A test should check that behaviour is unchanged. After construction, `paintColor` should have the `mColor` colour, alpha 235, stroke width 10f, a blur mask filter, and the stroke style, join and cap it inherits from `paintStroke`. Beyond that, the project compiling with no remaining `painColor` references is the real check that every caller was updated.